The generated protobuf message class for the recommended school's image URL entry in the ziliao detail response does not compile. It refers to nested protobuf library types by names the compiler cannot resolve. Its builder-taking constructor cannot be reached from the separate builder class. Its serialization hook calls a superclass method without declaring the checked exception that method can throw. The class should build cleanly against the protobuf runtime, matching the sibling message classes in the same response, with no change to how the message parses, serializes or behaves at runtime.

This class extends GeneratedMessage and follows the usual generated-message layout. It has a builder constructor, a parsing constructor that runs initFields() and then reads tags into an unknown-field builder, getDescriptor() and internalGetFieldAccessorTable() backed by static fields on ProtoZiliaoDetailResp, a writeReplace() that delegates to super, and newBuilderForType(parent). The logic looks fine. The problem is that javac rejects the file.

The first cause is the type names. The imports and signatures use forms such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source these nested types have to be written with a dot, so none of these imports resolve. I will import only the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and refer to the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type by its dotted name. Importing the outer types is what the sibling classes (relateziliaolist, recommendschool, ZiliaoDetailResp) are getting, and keeping the whole response family consistent matters more than saving a qualifier.

The second cause is visibility. The builder is a separate top-level class, ProtoZiliaoDetailResp$ZiliaoDetailResp$recommendschool$imageurlarr$Builder, not a true nested class. It probably builds the message by passing itself to the constructor that takes GeneratedMessage.Builder<?>. While that constructor is private, the builder cannot call it. Making it package-private fixes that without widening the API beyond the package. The sibling classes are loosening their parsing constructors for the same kind of reason. In this file the parsing constructor is private and I have no compile reason to change it. Whether the parser that calls it lives inside this class is something I still need to check. If it does not, that constructor needs the same treatment.

The third cause is writeReplace(). GeneratedMessage.writeReplace() declares java.io.ObjectStreamException, so an override that just returns super.writeReplace() must declare it too. Java serialization expects exactly that signature, so adding the throws clause keeps the hook working and changes nothing at runtime.

Behaviour must stay exactly as it is. initFields() still runs before any tag is read, so a message without field 16 still reads as "". The unknown-field builder still comes from UnknownFieldSet.newBuilder(). The descriptor and accessor table still come from ProtoZiliaoDetailResp, and newBuilderForType(parent) still constructs the builder with the parent. The only edits are to type spellings, one constructor's access modifier and one throws clause. Beyond the siblings, I will also look at the builder class and at ProtoZiliaoDetailResp itself. Either may use the same $-style nested names or call constructors that are private, and any of those would keep the package from compiling.

For tests, the first bar is that the package compiles. After that, a test should parse a serialized entry and check that newimageurl round-trips. It should check that a message without field 16 yields "" with the presence bit clear, and that an unrecognised field survives a parse-and-serialize round trip through the unknown fields. Since writeReplace() is involved, it should also serialize an instance with ObjectOutputStream and read it back to an equal message. Finally, it should check that toBuilder() followed by build() goes through the now package-private constructor and produces an equal message.